Playback progress reporting to the native download proxy stops for good as soon as one round fails, for example when a player getter or the native call throws. It should keep running every second despite a failed round. Iteration over the players map should also not race with registrations and removals.

Right now the periodic runnable reads ListenerManager.this.players directly and walks its entries, pushing position, duration and buffered position (each divided by 1000) to updatePlayerPlayMsg. The postDelayed call that schedules the next round sits inside the try block after the loop. So any Throwable, whether from a Player getter or from the native side, lands in the catch, gets logged, and the chain ends because nothing reposts. A concurrent change to the map while iterating can also throw, and that kills reporting too.

I'll copy the map under PLAYER_LOCK and iterate the copy, so the lock is never held across native calls. I'll move the postDelayed call after the try/catch so it runs every round. A copy is simpler than holding the lock for the whole loop. One failing player still skips the players after it in that round, but the next round retries them. I still need to confirm that every other write to players synchronizes on PLAYER_LOCK. Otherwise the copy does not help. A test should make one player's getter throw and check that updatePlayerPlayMsg is called again on the next tick.